Every time intoTarget runs on LoadImageView, it restarts a Lottie animation that has been loaded but is not playing. That is unwanted where the animation should stay still. Callers also want to read and set the current link as a plain property. Autoplay should be something a caller asks for.

Today intoTarget calls playAnimation whenever a composition is loaded and isAnimating is false. So a caller who paused the animation, or who never wanted it to play, sees it start again whenever intoTarget is reached. I'll keep that behaviour but make it opt-in. A private autoPlay flag defaults to false, and a chainable autoPlay() sets it, in the same style as loadUrl returning this. Callers who relied on the old implicit play will have to add autoPlay() to their chain, so I probably need to go through the intoTarget call sites.

I also want a url property. Its getter returns currentUrl, and its setter just calls loadUrl, so the early return for an unchanged url and the rule that an empty string clears the view stay in one place. Tests should check three things. intoTarget does not start a loaded composition unless autoPlay() was called. With autoPlay set, it starts one that is not already animating. Setting url to the same value does not reload.